The RandomPasswordPreview JSON adapter builds its field-name options through an unrelated map SDK class, `lg_2` from `com.amap.api.col._3sl`, instead of Moshi's own type. The adapter should depend only on Moshi, so it stays tied to the JSON library it actually uses and doesn't break if that SDK changes.

Right now `RandomPasswordPreviewJsonAdapter` declares `options` as an `lg_2` built with `lg_2.K(...)`, imported from `com.amap.api.col._3sl`. What that class is meant to be is unclear, but it's the thing `selectName` in `fromJson` has to work with. The fix is to type the field as `JsonReader.Options` and build it with `JsonReader.Options.of`, using the same seven names in the same order. The KDoc pins candidate_id to 0, status to 5 and is_current to 6, and the `when` branches rely on that order. Once the `lg_2` import goes, nothing else in the file should need it, but I still need to confirm that.

The other Moshi adapters that use `lg_2` get the same swap. Where an adapter imports `JsonAdapter`, `Moshi` or `Util` from packages like `jl`, `kl`, `moshi` or `moshiutil`, I point those imports at `com.squareup.moshi` and `com.squareup.moshi.internal` instead. Some adapters probably still need a look. A test should parse JSON containing all seven keys and check that each field is set correctly, especially status and is_current. It should also check that an unknown key is skipped.